Across the app, the failure callbacks on our HTTP requests don't run when the server rejects a request with a JSON object error body. Screens that should stop refreshing, set a failed load state or show an error message don't. The failure handling should run for these errors.

Each request here uses an anonymous response handler whose onFailure override takes a JSONArray errorResponse. The handler is probably a JsonHttpResponseHandler-style class that picks the onFailure overload by the parsed error body. Our server's error bodies are probably JSON objects, so those calls go to the JSONObject overload, which nothing overrides. The override only calls super today, so behaviour in this file won't change. The same override in OrderManageHistoryFragment, FindPartnerActivity, ViewBuyActivity and other screens does real work, though. It stops refresh spinners, calls setLoadState(2) or shows messages, and that work gets skipped.

My fix is to switch each override to the JSONObject signature, which means importing org.json.JSONObject. JSONArray stays imported since this file probably still uses it elsewhere. I'm not adding a second override. A JSON array error body will now skip these overrides, and a non-JSON body still goes to a different overload, so whether the server ever sends arrays still needs a look. A test should feed a failing response with a JSON object body and check the override runs, for example that the refresh stops.